The handler for a tap on the unpin toast is a public method named just `I()`. The name says nothing, so anyone reading the click dispatcher for the page-view activities cannot tell what types 0 to 6 do without opening the activity class. Give that handler a name that says it dismisses the unpin toast, and keep its behavior the same.

Right now `ClickDispatcher` casts its target to one of seven page-view activity classes for types 0 to 6 and calls `I()` on each. In `PagesActivity`, `I()` finds `view_unpin_toast` and sets it to `View.GONE` when it exists. Its own doc comment already calls it the tap on the unpin toast for kinds 0-6. The behavior is fine. The problem is only that the method name tells a reader nothing. I'll rename it to `dismissUnpinToast` in `PagesActivity` and update all seven call sites in the dispatcher.

Adding a well-named wrapper next to `I()` would leave the meaningless name in place. A straight rename is cleaner. The generated `_` activity classes probably inherit the method from `PagesActivity` rather than declare their own, but I still need to check that. I also need to search the project for any other caller or override of `I()`, including in the generated subclasses. Type 7 and the `else` branch stay as they are. A test should tap the toast for each type 0 to 6 and check that the toast view ends up `GONE`, and should check that a missing toast view does nothing.